When a BLE device connects successfully, the connected event is held back for a configurable delay. If the link drops, or another state change arrives, during that delay, the later event reaches listeners first and the stale "connected" arrives afterwards. Upper layers then think the device is connected when it is not. A connected event that has been overtaken by a newer state change should never be delivered.

Right now onConnectionStateChange posts a successful STATE_CONNECTED to mHandlerThread with postDelayed, using getBtleConnectionEventDelayMs. Every other state change is posted at once. So a disconnect inside that window is dispatched to onConnectionStateChanged before the delayed runnable fires. The runnable then reports connected unconditionally, and listeners end in the wrong final state. The existing comment even describes this ordering as expected. I want the pending connect to be dropped instead.

I could keep a reference to the runnable and call removeCallbacks on the handler when another event comes in. But that only covers the event types I remember to cancel from, and it needs mutable shared state. A counter is simpler. Every call to onConnectionStateChange with a non-null gatt increments an AtomicInteger, and the delayed runnable captures its own value. When it runs, it delivers only if the counter still matches. This handles any newer event, including a second connect, where only the newest connected event survives. The check happens on the handler thread, so an event counted after the check still gets posted after it. The ordering holds.

A test should show that connected followed quickly by disconnected delivers only disconnected. A lone connect should still arrive after the delay.